The group headers in the organization member list show whatever status name comes with the data, so the text is not localized and may not match the app's own wording. Headers should show localized labels: a combined "boss/administrators" label for the first status type, "member" for the rest, each followed by the child count.

Right now getGroupView in OrgExpandAdapter sets the header text to group.statusName plus the child count in parentheses. That string comes straight from the data model. It ignores the app's string resources, so it is not localized and can drift from the wording used elsewhere. The adapter already has group.statusType. My plan is to derive the label from it at bind time, using the Context from parent.getContext(). A statusType of 0 gives org_tag_boss and org_tag_administrators joined by a slash. Any other value gives org_member. The count suffix stays as it is.

This means every non-zero type falls into "member". If new status types appear later, that branch needs another look. The org_tag_boss, org_tag_administrators and org_member resources have to exist in each locale. A test should check the header text for statusType 0 and for a non-zero type, with the right count in each.